When refreshing from the pet manager dialog, the choice between the recharge prompt and the refresh confirmation depends on the user's remaining free publish count instead of their coin balance. Users can be wrongly sent to recharge, or wrongly allowed through. The prompt should depend on coin balance.

Right now the refresh branch in PetManagerDialog calls PublishLimit.remainingFreeTimes(this) and shows the XPopup recharge prompt when that value is below 10. The early return means onRefresh is never reached from that branch. The count it reads is the free publish allowance, not money. A recharge prompt only makes sense against something the user can recharge, so the gate is keyed to the wrong quantity. That is probably why the prompt shows up or stays hidden regardless of what the user actually holds.

I'd rather swap the source of the number than add a second condition next to the free-times check, because mixing the two would keep the confusion. I'm keeping the threshold of 10, the strict less-than comparison, the same argument, and the early return. Only the value changes, to CoinUtils.getCoinBalance from the helper package, and the util.PublishLimit import goes if nothing else in the file uses it. The comment's "remaining" then refers to coins. I still need to check that getCoinBalance accepts the same receiver. A test should pin down three things: a balance of 9 shows the recharge prompt and never calls onRefresh, a balance of exactly 10 goes to the confirmation, and the free publish count no longer affects the outcome.